When a recorded video can't be converted for sending, such as a clip whose video track can't be copied into an .mp4, the compression step leaves behind an empty output file. Today the mailbox screen only checks that the file exists, so it goes on to the recipient dialog and can send an empty video. Instead, the user should see a clear alert that the video could not be prepared, and nothing should be sent. The existing happy path, recording, compressing and sending a normal clip, must keep working.

In MailboxActivity.onActivityResult, the COMPRESS_VIDEO_REQUEST branch ignores the result code, because CompressVideoActivity sets no result and leaves its output at Constants.videoFilePath. The only check is whether that file exists. When ffmpeg can't copy the stream into .mp4, as with H.263 video, the file is probably created but left empty. The existence check passes, sendFilePath is set, and showRecipientDialog runs with a useless file. If the file is missing entirely, the branch just returns and the user gets no feedback at all.

The smallest fix is to test for a length greater than zero instead of existence, and otherwise call showAlert with "Unable to prepare the video". A missing file also has length 0, so one check covers both cases. I could make CompressVideoActivity report success through its result code instead. But the comment already treats the file as the contract, and the test drives the result as RESULT_CANCELED regardless. Checking the output file keeps the fix in one place and does not depend on how the compression activity ends.

The test needs a second clip type. makeClip hardcodes mpeg4, so I'll give it a codec parameter. The existing flow should then use libx264, which the later checks (file over 1000 bytes, fetched length equal to the file) rely on. After the successful send, the test records again with h263 and runs CompressVideoActivity until it finishes. It then feeds back COMPRESS_VIDEO_REQUEST and asserts that the latest alert reads "Unable to prepare the video". After runTasks, Bob's sentbox should still hold exactly one message, which pins down that nothing was sent for the failed clip.